The sticker-loading code is hard to read because of misspelled and meaningless identifiers. In OnlineFragment the GetStickers callback is named `lister`, and a loop variable is `stickerOBj`. Related classes have the same problem: a class called `Datata`, fields like `packsss`, `lisstStickerPacks`, `contexxt`, and JSON variables named `cumpliances` or `jsans`. These names should be replaced with clear, correctly spelled ones that say what each thing holds. This is purely a readability cleanup, and loading behaviour must stay exactly the same.

In OnlineFragment, `onCreateView`-time loading and the retry click handler both start `new GetStickers(context, lister)` when the network is connected. `lister` is the GetStickers.Callbacks field whose `onListLoaded` parses the JSON. Inside it, each entry of the "stickers" array is read into a `JSONObject stickerOBj`. Its "image_file" goes into both `mStickers` and `mDownloadFiles`. The names are typos, not meaningful distinctions, so renaming is safe as long as every reference moves together.

I'm renaming the field to `listener` and updating both `execute()` call sites, then changing `stickerOBj` to `stickerObj`. I'm choosing plain renames rather than restructuring, such as extracting a shared parser, even though the parsing loops here and in the data class clearly duplicate each other. Keeping the change mechanical keeps the behaviour identical and makes it easy to review. That includes quirks the comments point out, which I'm not touching: `mDownloadFiles` is never cleared, and a null string leaves the list empty. The same cleanup goes through the other files at the same time: `Datata` becomes `StickerPackData`, OfflineFragment's `lister` and `packsss` get proper names, and GetStickersoffline's `url` field, which actually holds JSON, becomes `json`.

Renaming `Datata` means every reference to it across the project has to change, probably including static accesses to `stickerPacks` and its `listener`. I still need to search for all of them. If anything outside this set reads OnlineFragment's `lister`, it needs updating too, though I expect that field is used only here. No test should need new assertions beyond a build succeeding and the online list loading the same packs and stickers as before.